Cache keys in CacheManager, and many paths and URLs across the actions and service beans, are built with long chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). These chains are hard to read, hard to review and easy to get wrong when someone edits them. I want them written as plain string concatenation so the intent is obvious at a glance. Every resulting string has to stay exactly the same: cache keys like "book_12", file paths, redirect URLs and read URLs.

In CacheManager, put, remove and both get overloads each build the key the same way: String.valueOf(keyPrefix), then "_", then the key. In the get methods the key is built twice, once for getFromCache and again in the NeedsRefreshException handler for cancelUpdate. The builder chains produce the right value but hide it. The existing comment even has to explain that a null prefix turns into "null" through String.valueOf.

I'm replacing each chain with keyPrefix + "_" + key. Java string concatenation converts a null reference to "null", so a null prefix still gives "null_12", and a null key still becomes "null" as append already did. The stored keys, and so every existing cache entry, stay the same. I'll shorten the comment so it no longer names String.valueOf but still records the null behaviour. I thought about a small private helper for the key, since it appears six times. I'm leaving it as inline concatenation for now to match the same cleanup elsewhere and keep the change mechanical.

Other places get the same treatment: CreateHtmlAction, BookAction, ChapterAction, BookInfoServiceBean (setReadUrl, geneTxt, delete), AutoCollectAction, CommonAction, BookTypeServiceBean and ChapterManageAction. There, getRealPath results and getters may be null, and concatenation keeps the "null" text that String.valueOf gave. A test should check that put followed by get with the same key returns the value, that remove clears it, that a null prefix keeps the "null_" form, and that the generated read URLs and redirect strings are unchanged character for character.